The API model classes such as PaymentBill should not depend on a UI text helper just to build their toString output, and their null-parameter checks should not rely on a Kotlin intrinsic that is probably no longer callable in the runtime we build against. Today PaymentBill pulls in app.ui.text.ViewTextHelper and calls Intrinsics.throwParameterIsNullException. The models should stand on their own, with toString text and null-check order exactly as before, so they compile cleanly and can be used without the UI layer.

PaymentBill and its nested UserBillingInfo are plain data holders, but they import app.ui.text.ViewTextHelper. Both toString methods start a builder through ViewTextHelper.newBuilder with a prefix such as "UserBillingInfo(accountKey=" or "PaymentBill(error=". UserBillingInfo ends through ViewTextHelper.appendTwoStrings, passing the builder, tutorShortName and ")". The constructors check every required parameter for null in turn. On the first null they call Intrinsics.throwParameterIsNullException with that field's name, then throw null.

There are two problems. First, a model in app.api.model reaches into a UI package only to concatenate strings. Anything that loads the model then also needs the UI layer. Second, throwParameterIsNullException is probably not a public entry point in the Kotlin runtime we now target, so these call sites either fail to compile or fail at link time. The current public intrinsic for this is Intrinsics.checkNotNullParameter(value, name).

For the null checks, I will keep the existing if/else chains and their order. I will only swap the call to checkNotNullParameter(null, "fieldName"). Passing a literal null makes it always throw, and the exception names the same parameter as before. The trailing throw null becomes unreachable. I leave it in because it keeps the method shape and flow the same. I considered collapsing each chain into one unconditional checkNotNullParameter(field, name) per field. I am not doing that, because the comments here spell out which null is reported first for given masks. In UserBillingInfo, mask 16382 fails on accountKey and 16381 on addressFull. In PaymentBill, error is checked before userBillingInfo. The if/else order is what enforces this. One thing I need to check is that the exception type the new intrinsic throws matches what any caller catches, since it may differ from the old one.

For toString, I will use new StringBuilder().append(prefix) in place of newBuilder. The UserBillingInfo tail becomes append(tutorShortName).append(")").toString(). As far as I can tell, the helper did nothing more than this, so the output text should stay identical character for character. Null fields still print as "null", because StringBuilder.append does that for a null reference. Once both uses are gone, the ViewTextHelper import goes. The gson SerializedName and Intrinsics imports stay.

This is not specific to PaymentBill. BillingItem and CouponResponse need the same two swaps, and CouponResponse uses a third helper, appendAndBuild, that needs the same inline replacement. TutorProfile still uses an unclear annotation, z.l.e.u.b, that should become SerializedName with the same JSON keys. Remaining models in the package probably need the same sweep. I will search the project for ViewTextHelper and throwParameterIsNullException so that no call site survives. Whether ViewTextHelper itself can be deleted depends on whether UI code still uses it, which needs a look.

Tests should pin down the exact toString strings for PaymentBill and UserBillingInfo, both with all fields set and with nulls where the class allows them. They should check that constructing with each of the documented masks throws and names the expected parameter: accountKey for 16382, addressFull for 16381, error for 0 or 2, userBillingInfo for 1. A test that the model classes load without the UI package on the classpath would catch the layering problem coming back.